Two scripted moments in the hidden-object levels are missing. On level 11, the tutorial message box goes through texts 2052-2060, but the view never moves to the item it is talking about during texts 2058-2060. On level 21, finding the first item of a list should set off the level's event: the screen shakes, then a caption scrolls texts 2061-2062, and then the search goes on. Right now nothing happens. Both are part of how the levels are meant to play and teach, so they should work, and tests should cover them.

Today the play-screen setup only moves the camera to GameScreen2.target for screen 2, a plain pan. A message box cannot pan the view, so the tutorial's texts 2058-2060 stay where the level started. Screens 6 (shake) and 8 (caption) have no setup at all. Level events are never loaded from the level data, and Sprite.trigger() just returns 0, so a finished goal runs nothing. Also, eventList is created in Records rather than when a level's objects load.

My plan is to move the pan setup out of screen 2 into a shared method. The message-box case can then call it when the box names a target, instead of duplicating the camera math. The shake stores the current camera position as its base, so it jitters around where the view already is. The caption sets its scroll from the screen's bottom to the script's y. Events become object group 6, loaded in SpriteLookup.load with goal, watched object and script reference. trigger() marks the event done and queues the script. The level tool needs "event" entries and a "y=" option on scripts. The message-box pan has to check for a null target, because most boxes name no item.

The tests should pin down the following. For level 11, cameraY is above 0 by text 2060. For level 21, the first find switches to screen 6, then to screen 8. After the shake, cameraY is back to its value from before the key press. subPhaseB starts at 2061, and the screen finally returns to 0. Since these are timed screens, I'll poll screenId for up to 6 seconds rather than sleeping a fixed time.